The free-item order edit screen carries redundant casts: Order.Seq is assigned from intSeq with a short cast on a value that shortValue() already returns as a short. The cleanup should remove this noise so the code and lint output read clearly, without changing what gets stored.

When a free item is added in ActivityOrderEditFreeItem, in both the dialog path that uses FreeItemCode and the path that takes the item from cboItemCode, Order.Seq is set from intSeq.shortValue() wrapped in a (short) cast. shortValue() already returns a primitive short, so the cast does nothing. It only adds clutter and probably raises a redundant-cast warning. The same cleanup is going through other classes, such as ActivityOrderDetailCopyFrom, PromotionLogic and ActivityOrderEditItem, so this file should match them.

Dropping the cast is the whole fix. Going through intValue() or changing the type of Order.Seq would touch behaviour and other callers, and nothing here calls for that. Truncation to 16 bits still happens inside shortValue(), so a large intSeq maps to the same Seq as before. There is no new behaviour to test. It is enough that the file compiles and that a saved free item keeps the same sequence number.